The date marshal registers itself for an xsd type named "DateTime". XML Schema names the type "dateTime", so date elements typed that way in SOAP messages are not recognised or mapped to java.util.Date. Date values should round-trip correctly with any standard service.

In register, MarshalDate maps the pair (cm.xsd, "DateTime") to Date.class. XML type names are case-sensitive, and the XML Schema built-in type is spelled "dateTime". A payload that declares xsi:type="xsd:dateTime" therefore probably does not hit this marshal when read. When written, a Date would be labelled with a type name that servers do not know. The fix is to register "dateTime" with the exact schema casing. I am not adding a second mapping for the wrong spelling, because two names mapped to Date.class would make it unclear which name is emitted on output. The class comment names the type too, so I correct it to match.

No other files change. Anything else in the project that uses the "DateTime" string, such as other mappings, lookups or tests, still needs a check. A test should register the marshal and then confirm three things. An element typed xsd:dateTime parses to a Date. Serializing a Date emits the dateTime type name. A value survives a write followed by a read.